Country lookups are scattered across several helpers and accessor names, such as CountryUtils.getAppCountry, CountryPrefs.getAppCountry, getCountry, appendCountryParam, appendCountry and putCountry. It is hard to tell whether analytics events and network requests report the same country. The app_country value on Flurry events should come from the same single source as everywhere else, so that events and requests always agree.

FlurryEvent builds its parameter map by adding session_id, session_id_idx and app_country, and then drops null-valued entries. Today app_country comes from CountryUtils.getAppCountry. DownloadBrandEvent uses CountryPrefs.getAppCountry for the same key, so two helpers with similar names feed one field. I'm settling on CountryPrefs as the single home, with getCountryCode as the one accessor for the code and addCountry for request parameters. In this file that means swapping the CountryUtils import for CountryPrefs and calling getCountryCode. The null-filter loop stays as it is. If no country is saved and the value is null, the entry is still dropped. If it is an empty string, it probably still gets sent, so I should check what getCountryCode returns before any country is chosen.

The same rename reaches other files. DownloadBrandEvent and SkuRequestOptions move to getCountryCode. RequestBuilderHelper, NetworkRequests and the SKU and makeup request builders move to addCountry. ConsultationSettingActivity builds its Locale from getCurrentLanguage and the country code. CountryDialogFragment calls getCountryList. Any leftover CountryUtils references elsewhere still need a search. A test should pin down that a Flurry event's app_country equals CountryPrefs.getCountryCode() and matches the country sent on requests.